The screen tests' shared helpers sit in the task test package, so the task tests and tests in other packages, such as the net-info detail test, import them from there. Each test also repeats its own small routines. Some cast an InfoLayout to read its value, some wait for a HintDialog and tap its enter button, and some build picked-image results by hand. One test even keeps a private copy of the InfoLayout reader. The helpers should live somewhere neutral that every screen test shares, and reading info fields and confirming the hint dialog should be one call each. That way the tests stay short and consistent.

Today TaskDetailTest statically imports choose, count, holdToRecord, settle, text and waitForStart from a Screens class in net.torsania.crm.task. Other packages reach into that task package for the same helpers, for example NetInfoDetailTest imports row, settle, text and waitForStart from it. That placement is wrong for a class every screen test leans on. The tests also keep reimplementing the same steps. TaskDetailTest casts four views to InfoLayout and calls getText to check the customer name, contacts, importance and reminder. Its delete flow waits with settle until ShadowDialog.getLatestDialog() is a HintDialog, then clicks R.id.frame_dialog_hint_enter on that dialog. AddTalkRecordTest does the same dialog dance after send, and NetInfoDetailTest has a private info(Activity, int) of its own.

I'm moving Screens into net.torsania.crm.testing, next to CrmTesting, as a final class with a private constructor. I'm also adding the helpers the tests keep duplicating. info(activity, id) returns what an InfoLayout shows, and confirm() waits for the hint dialog and taps enter. Folding in started, deviceFile and pickedImages lets AddTalkRecordTest drop its hand-built Bitmap, ImageItem list and result Intent. I could have left Screens in the task package and only added methods. But then every non-task test keeps importing from a sibling feature package, and the file is being touched anyway, so a neutral home is the better fix.

In this file the change is mostly mechanical. The static imports switch to the testing package, and confirm and info are added. The four InfoLayout casts become info calls, and the two dialog lines in the delete test become a single confirm(). The imports of HintDialog, InfoLayout and ShadowDialog go, since nothing here uses them afterwards. settle stays, because the test still waits on a::isFinishing. After confirming, it still asserts the task is gone from TaskRoutes.TASKS.

Two things need care. First, confirm() has to keep the old semantics exactly. It should wait until the latest dialog really is a HintDialog before clicking, rather than clicking whatever dialog happens to be latest. Otherwise a stale dialog from an earlier step could be tapped. Second, info must return the same string InfoLayout.getText gives, so the expected Chinese values still compare equal. Every test that imported from the old task-package Screens needs its imports updated, including NetInfoDetailTest and AddTalkRecordTest. Any others that used it probably need the same update, and the old class has to go so no test keeps two copies.

No new test is needed. The existing ones are the check. showsTheTaskAndPostsTextAndVoiceRecords should still read the four info fields correctly. The delete test should still finish the activity and leave the task removed from the store. AddTalkRecordTest should still get through the mobile-data prompt and upload the picked image. If all of these pass unchanged in their assertions, the move and the new helpers behave like the code they replace.